Today a route request goes through the RedirectService's interceptors and then straight to whichever ModuleApp or page declares its target. A component has no way of claiming a single target and looking at the request before it is routed. It cannot rewrite the target or drop the request. Features that gate or redirect particular routes need this, so there should be a per-target interception step keyed by annotation, in the same way that routers and page routes are declared. Separately, callers want to send an event by name alone without building an empty Bundle.

In UrlRouter, route() looks up the target in ModuleConfigClazzCache's module map, then its page map, and finally falls back to the not-found listener. The only hook before that is the RedirectService's interceptors, and those are global. Nothing exists for one target. Modules are created lazily through a reflective no-arg constructor into a ConcurrentHashMap typed as Map<Class<?>, ModuleApp>, so one instance is kept per class. I want interceptor classes to share that same single-instance cache. To make that possible I'm widening the map to Object and pulling the construction out into a generic instance(Class) method. module() becomes a cast over instance(), and the error message drops the word "module" because the class may now be an interceptor. A separate cache for interceptors would only duplicate the reflection code.

The new step runs first in route(). It looks up the target in the cache's route-interceptor map. If a class is registered, route() calls intercept on a RouterInterceptor instance and carries on with whatever builder comes back. If the result is null, or its target is null, the request is dropped silently. Not-found handling must not fire in that case, because a drop is a deliberate decision. Because the module and page lookups use the returned builder's target, a rewritten target still resolves normally. The returned builder is not fed back into the interceptor map, so chains of interceptors don't recurse. The cast will throw if an annotated class doesn't implement RouterInterceptor. That failure is loud, which I think is acceptable.

Elsewhere, the cache needs getRouteInterceptorMap populated from the new ThingRouteInterceptor annotation, and the annotated-class index has to recognise that annotation's descriptor. The class doc should describe the new order. I'm also adding a sendEvent(String) overload that passes an empty Bundle. Tests should cover three cases: an interceptor that rewrites the target ends up at the new module, one returning null reaches neither a module nor the not-found listener, and a module class is still instantiated only once.